LockService clears its saved "last_load_package_name" preference through a duplicate helper, remove2, on Prefs. The app should use one consistent way to remove preference keys. Then the duplicate helpers can go, and the screen-off and package-change resets behave the same as before.

LockService clears "last_load_package_name" in two places. One is in the screen receiver's onScreenOff, before it sets screenOn to false and calls LockUtils.finishAllActivities. The other is in the check that runs when the last package is non-empty and differs from currentPackage. Both calls go through Prefs.getInstance(...).remove2. The "2" suffix has no clear meaning, and LoadAppListService uses a matching putBoolean2. That looks like a parallel set of Prefs methods, probably one that is being folded into the plain remove and putBoolean.

I'm switching both call sites to remove with the same key. I'm not adding a local wrapper or changing the key, so the behavior on screen-off and on package switch should stay the same. LoadAppListService moves to putBoolean at the same time. I still need to search the project for any other callers of the "2" variants before Prefs drops them. A test should check that after onScreenOff, and after a package change, the key reads as absent.